The model wrapper is missing two members that the public Model API expects: saving to a path with a choice of whether to use the path map, and changing the call level. Scripts that call either one cannot use the wrapper today. Saving should work like the other save overloads. Changing the call level should fail with a clear message naming the member.

ModelImpl forwards public members to internal, often inside AccessController.doPrivileged after a CsPermission.checkPermission(CsPermission.MODEL_ACCESS) check, though changeFinallyLevel calls internal directly. Some save overloads use a plain PrivilegedAction, so only unchecked exceptions can come out of them. I need save(String, boolean usePathMap), and internal.save(path, usePathMap) throws java.io.IOException. So I use a PrivilegedExceptionAction and unwrap the PrivilegedActionException. If the cause is an IOException, I rethrow it as is, so callers keep the checked type the signature declares. Any other cause gets wrapped in FlException("Internal_error", cause) rather than being lost.

changeCallLevel(int difference) has nothing in internal to delegate to. I throw FlException("X_is_not_available#Model.changeCallLevel"), the same message form used for the MeshSequence members that have no counterpart. A test should check three things. An IOException from internal.save reaches the caller unwrapped. Any other checked cause comes out as an FlException. changeCallLevel always throws that exact message.